In MyQuestionsFragment, LiveData observers for the view state and for the answered and unanswered topic lists stay tied to the fragment, not its view. After the view is destroyed and recreated, for example on back navigation, updates can reach dead views or fire twice. They should follow the view's lifetime.

Right now setupViewModel observes viewModel.repository.state, unansweredTopics and answeredTopics with `this`, the fragment, as the lifecycle owner. A fragment usually outlives its view. When the view is torn down and rebuilt, the old observers stay registered, and new ones are added if setupViewModel runs again. Callbacks then touch views, the adapter and the recyclerView from a destroyed or duplicated view hierarchy. The null-safe `views?` access hides some of that, but it does not stop duplicate adapter updates. Using viewLifecycleOwner removes each observer automatically when the view is destroyed. That is the standard fix, and it avoids hand-written removeObservers calls.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm that setupViewModel is called from onViewCreated or later, and not from onCreate. A test should recreate the view and check that each emission updates the adapter exactly once.